The confirm-payment state in the international transfer payment view model uses field names that no longer match the state class, which now exposes default, error, url, success and openWeb. The view model has to use these names so it compiles and keeps reporting errors, default results, plain successes and web-redirect URLs to the confirmation screen as it does now.

Right now the view model updates _confirmPaymentState with isDefault, errorMessage, payload, isSuccessful and isWebSuccess. It does this in setDefault() and in the result handling for Resource.Error, the default branch, Resource.Success and Resource.SuccessWeb. The state's data class is being renamed to default, error, url, success and openWeb, probably to match the rest of the confirm flow. Once that happens every copy() call here breaks. Adding aliases to the data class would keep two vocabularies alive, so I'd rather move each call site over directly.

The mapping is one to one and the logic does not change. setDefault() still clears all five fields. An error still stores result.message.toString(). The default branch still sets both default and success to true. SuccessWeb still puts result.model!!.payload into url and sets success. The source field on the model stays payload, and only the state field is renamed. The comment above the default branch still says isDefault and should be updated. The composables and tests that read these fields still need to be checked and renamed too. A test should pin down that each Resource variant ends in the expected state, and that setDefault() resets openWeb along with the other four fields.